The private constant for the 16dp top-corner radius shared by the standard and modal bottom sheets is named as if it were padding. Its doc comment even has to say it is not applied as padding. The name should say it is the corner radius, so readers don't mistake it for spacing. No visual change should follow.

The file defines a private 16.dp value called `sheetPadding`. It is used only to build `RoundedCornerShape(topStart = ..., topEnd = ...)`: once in `ZMStandardBottomSheet`, for the non-fully-expanded branch of its shape, and once for the `shape` of `ZMModalBottomSheet`. The name contradicts how the value is used, and the KDoc has to warn that it isn't padding. That is a sign the name is wrong, not that the comment needs to grow. I'll rename it to `sheetCornerRadius` and shorten the comment to say plainly that it is the top-corner radius of both sheets.

This is a pure rename with no behavior change. The value stays 16.dp, and the shapes and the other sheet parameters (colors, drag handle, content) stay as they are. Because the value is private, every use sits in this file, so the only places to update are the two shape constructions. The inline comment in the standard sheet already talks about a 16dp radius, so it can stay. No new test is needed beyond any existing screenshot or UI checks still passing unchanged.